Building a row for a server library's titles only happens inside the fetch path, which also looks up the connection, finds the library, opens a session and requests the page. Discovery of server items needs to turn a page it has already fetched into the same kind of row, with the same source id, type, previews and paging flags. Today it has to go back through the whole fetch call to get a row. Rows built either way must stay identical, so the home screen and the paged library view agree on what a library row looks like.

Today `fetchRow` does everything at once. It resolves the connection and the library, throwing `ServerException` with `NOT_FOUND` if either is missing, then calls `AuthorizedApiBase.execute` inside `repository.withConnection`. Only after that, inline, does it pick `ContentType.SERIES` or `MOVIE` from `library.kind` and fill in the `CatalogRow`. The row-building part depends only on the connection, the library, the session's base URL, the `ItemsResult` page, skip and limit. Nothing in it needs the API client. The repository's `discoverServerItems` now fetches the page through `FetchRequestLambda` and has its own base URL from `activeSession`, so it needs that mapping without the fetch.

I'm pulling the mapping out into an internal `rowOf(connection, library, baseUrl, page, skip, limit)`, and `fetchRow` calls it with `session.baseUrl`. I'm choosing this over adding a variant of `fetchRow` that accepts a pre-fetched page, because that would tangle the lookups and the session with pure mapping. `rowOf` is internal rather than private because the repository calls it. The field values stay the same: `currentSkip` is skip, `skipStep` is limit, `supportsSkip` is true, and `hasMore` is true when `totalRecordCount`, defaulting to 0, is greater than skip plus the number of items returned. One thing needs care: the base URL passed in must be the one the previews were built against, since `previewOf` uses it. The caller in the repository returns null for the library when there is no active session, and that behaviour is its concern.

A test should give `rowOf` a fixed `ItemsResult` and check three things. A series library yields SERIES, and anything else yields MOVIE. `hasMore` is false when skip plus the item count equals the total, and also when the total is null. The ids, names and base URL carry through unchanged. A second check should confirm `fetchRow` still produces the same row as before.